When a push notification arrives and Android starts the app process just for it, the results never reach the phone's cache. This happens because the app was not opened first. The notification still shows, but opening the app later shows stale data. A push should cache the season and race results whether or not the app has been opened. A failed download for one race should not stop the others from being cached. The push tests should cover the cold-start case.

The push test currently builds a MainActivity in its setup, before any push is sent. That hides the bug. The service takes its Context from MainActivity.getContextOfApplication() when it is constructed, and that Context is only set once the activity exists. In a process started only for the push, the value is probably null, so getting the default preferences throws inside the catch and nothing is written. I'll have the service use itself as the Context for the preferences, since an IntentService is a Context and is always available. That is better than some fallback around the static value. I'll also guard each put against a null download so that one failure doesn't skip the later writes.

For the test, I'll drop the MainActivity field and its setup build. The preferences will be read through the Robolectric application instead, which reaches the same default preferences file. A comment will say the push comes before the app is opened. The first test should then fail against the old service and pass afterwards: season and race 1 get cached after a push. The no-results test should still confirm that no race keys exist when race 1's file is missing. The server serves only the season and race 2 there, so I expect neither race key to be cached. I'll check that assertion holds for race 2 with the new null guards, since race 2 is served.